When the playlist manager refreshes the playlist the audio service is currently using, the service is fully reset, which needlessly disrupts its state. The service should take in the new playlist and update to it, not restart from scratch, so that refreshes are less disruptive.

In the receiver, when the service is on the refreshed playlist (the serviceSoregular branch, and the earlier branch where the comment says audioService is non-null because the flag is false whenever no service is bound), I hand it podcast.playlist via setPlaylist and then call reset(). A reset is heavier than what a playlist refresh needs. Probably it throws away playback position and state, even though only the list contents changed. The better step is for the service to reconcile itself with the new list, which updatePlaylist() is meant to do.

Many episode activities and the cache-service receivers follow the same setPlaylist-then-reset pattern, and some call resetPlayback() instead. I'm switching all of them to the single call so every path behaves the same. The service's updatePlaylist still needs a look. It must stay correct when the current track is no longer in the new list, and a PLAY intent sent right after must still resolve TRACK_INDEX against the new list, as the comments in those activities rely on. A test should check that refreshing a playlist while it plays does not reset the service's current state, and that a following PLAY intent uses the correct track index in the new list.